Brew commands are still built around the old parameter converter, which sits inside a handler switch next to a separate core switch. They should use the same recipe conversion as the networking layer and take machine data from the shared machine source. This should hold in both the brew interactor and the machine interactor, so the two stay consistent and the leftover converter wiring goes away.

In the DI component, brewInteractor and machineInteractor each build a BrewCommandConverter by hand. Today both pass HandlerSwitch(BrewParameterConverter(), 15) and CoreSwitch(20), followed by a MachineSource cast from machineSourceProvider. The doc comment above brewInteractor says the converter is built the same way in both places. Only the outer wrapper differs: WrapperSwitch with 0 in one, NetworkSwitch with 14 in the other. So whatever I change has to change identically at both call sites, and the comment needs to match. The BrewCommandConverter constructor itself probably changes elsewhere to take a recipe converter followed by two machine-source arguments. I'll pass ApiService() as the converter and the provider's MachineSource in both of the remaining slots. That replaces the core switch with the machine source, and the brewconv import gets swapped for app.net.http.ApiService.

I'll keep the existing wiring style and build a fresh ApiService() inline at each site. I won't add a shared provider, because nothing in this component suggests one. machineSourceProvider.get() is called twice per converter. If the provider hands back different instances, the two slots could diverge, so I should check that it is a singleton. I also need to confirm that BrewCommandConverter's new signature and ApiService's no-arg constructor exist in the other changed files, and that nothing else still references BrewParameterConverter. A test should pin that both interactors build a BrewCommandConverter with an ApiService and the same MachineSource. It should also check that the outer wrappers stay WrapperSwitch(…, 0) and NetworkSwitch(…, 14).